The Feed tab is empty: selecting it shows no screen. Any request from feed code to write or edit a post, choose a post's audience, read a post's comments or view its photos does nothing except log "No screen for …". The tab should show the newsfeed. Each of those requests should open its screen: a "Create a Post" or "Update a Post" editor, an audience choice, a "Comments" screen, or a full-screen photo viewer that opens on the tapped photo with the app bar hidden. Without this, the feed is unusable in the app.

Today `MainNavigator.goTo` knows three keys: BIND_SIS_ACCOUNT, RESET_PASSWORD and SIS_WEB_VIEW. Every other key falls through to `log("No screen for $key")`. `tabScreen` has only an `else -> null` branch, so no tab position yields a fragment. That explains both symptoms. The Feed tab has nothing to show, and FEED_POST, TAG_AUDIENCE, FEED_COMMENT and PHOTO_VIEW_PAGER requests from the feed are silently dropped.

I'll keep the existing style. Each key unpacks its positional `args` and hands them to the screen's `newInstance`, then calls `open` with a title. FEED_POST takes three Ints and a nullable Long, plus an optional fifth FeedItem. When that item is absent the title is "Create a Post", otherwise "Update a Post". I read it with `getOrNull(4)` so callers that are creating a post can leave it off. FEED_COMMENT takes the feed type, the post id as a Long, and an optional Parcelable, titled "Comments". PHOTO_VIEW_PAGER takes a list of photo URLs, the post id as a String and the start index as an Int. It hides `activity.appBar` before opening "Photos". I'll update the KDoc on `goTo` to spell out these argument orders, since the casts fail at runtime if a caller gets them wrong.

TAG_AUDIENCE is different. It isn't a screen but a multi-choice dialog over the post editor, so it doesn't go through `open`. It reads the audiences from `args[2]` and the current label from `args[3]`, leaving the first two positions to the caller. The picker puts the choice into the open FeedPostFragment's view model, which it finds through `getFragRef("FeedPostFragment")`. So the editor has to be registered under that name. The picker also treats a null list as empty.

For the tab, TAB_FEED maps to a FeedFragment built for NEWSFEED and given `tempFeedItem`. I still need to confirm that TAB_FEED and `tempFeedItem` exist in this class with the types the builder expects. Hiding the app bar for photos means something has to bring it back when the viewer closes. That restore probably belongs in the viewer's teardown or in the back handling, and I need to check it, or the bar stays gone. The unchecked casts for the audience and photo lists need `@Suppress`.

A test should drive the running activity with Robolectric. Selecting the Feed tab should show the newsfeed. A FEED_POST request without an item should open an editor titled "Create a Post", and one with an item should open "Update a Post". TAG_AUDIENCE should show the dialog with the audiences named in the current label pre-checked, and confirming should update the editor's label. PHOTO_VIEW_PAGER should open the viewer at the given index with the app bar gone, and the bar should come back after going back.